ChannelCache still refers to opaque coroutine types with unclear names, such as `l0_2` and `J6.a_2`, and reaches into `stateView.m` to read the parental state. The code is hard to read and to maintain. It should use the standard kotlinx.coroutines types and read the parental state directly.

Right now `channelsFlow` is declared as `app.flow2.l0_2` even though it is built by `StateFlowKt.MutableStateFlow(null)`. `refresh` gets the PIN state by casting `this.api.stateView.m` to `l0_2` and calling `getValue()`, then compares the collect result against `J6.a_2.COROUTINE_SUSPENDED`. These names hide what the objects really are. The fix is to declare the field as `MutableStateFlow`, read `this.api.stateView.getValue()` directly, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Behaviour stays the same: `refresh` runs `app.flow2.Y_2.p` with a `MapPresenceCheck` only when `hasPin()` is true.

Reading `stateView.getValue()` directly only compiles if `ParentalLock.stateView` is typed as a StateFlow. I still need to check that. ChannelActionTask and ProfileStore are moving the same way, so `stateView` is probably being retyped in the same pass. I'm leaving `Y_2.p` alone, because I can't yet say what it resolves to. A test should check that `refresh` does nothing without a PIN and still passes through the suspended marker when it has one.